Image-loading calls across the app are inconsistent. Some files import the ImageView extension from `imageloader`, others from `image.loader`, and the extension is named `loadImage` everywhere. We want every call site to use the single `image.loader.load` extension, so image loading has one entry point and the old variants can go away.

In this adapter, `onBindViewHolder` calls `holder.view.imageView.loadImage(...)` with the entity's `imagePath` and `R.mipmap.app_picker_default_image` passed twice, probably as the placeholder and the error image. It already imports from `image.loader`, but the extension there is now `load`, so the import and the call both have to follow it. The arguments are positional. I keep them in the same order and assume `load` keeps the parameters in that order, which still needs a check against its signature.

The same rename touches many files. One of them imports from the older `imageloader` package and passes the error image by name as `errorResId`, which becomes `error` under the new API. So I have to find every remaining caller in both packages, or the build breaks. There is no behaviour to test beyond compiling. A quick picker-screen check should confirm thumbnails still load and fall back to the default image.